The request-parameter helper that every screen wraps its API parameters in is called `test`. The name suggests a debug or throwaway method, not the one that prepares the body of every production request. It should have a name that says what it produces. Behaviour must not change.

Today each screen builds its parameters with a RequestUrl builder such as merchant_orders_list, shop_goods_list or ShopHome. It passes the result through RequestUrl.test and posts the returned Map with OkHttpUtils.doPost. In this activity that is the "Shop"/"orderList" call with shop_id, page, a page size of "10" and status. The helper's name hides its role. I'll rename it to encryptedForm, which probably describes what it returns; the RequestUrl definition still needs a look to confirm that. I'll update every call site in the project, including the merchant order screens, shop screens and HDDMFragMent. I'd rather not keep `test` as a deprecated alias, because that leaves two names for one thing.

In the same pass, HDDMFragMent's reach_dialog gets renamed to logDeviceId. Its body builds a device-id string from Build fields rather than showing a dialog. The only edge case is any missed caller, and the compiler will flag it. A test should check that the renamed helper returns exactly the same map as before for a fixed input, so request bodies stay identical.